The take-photo camera screen talks to the camera, permission, navigation, window and callback code through short, unclear identifiers and raw option writes. Examples are `n_2`, `p_2`, `x0_2`, `builder.a.D(q0_2.z, 1)`, `y0.a_2.a(...)` and `d2.y_2.a(view).l()`. Nobody can tell from the code what it configures, and it can't be checked against library documentation.

I want the screen written against the documented camera, permission, navigation and Kotlin function APIs, with behaviour unchanged, so it reads and can be maintained like the scanner screen.

Today `startCamera` builds the capture use case by writing options straight into the builder's config: option `q0_2.z` set to 1, and option `t0_2.m` set to a 720x1280 `Size`. It builds the preview with an opaque `e(1)` call. It selects a camera through a `LinkedHashSet` holding an `x0_2(1)` filter wrapped in `p_2`. It then registers `CameraBindRunnable` on a future typed `a0.b_2`, which is used through `a0.d_2`, with an executor from `y0.a_2.c(...)`. Permission checks go through `y0.a_2.a`. The denial path calls `d2.y_2.a(previewView).l()`, and the three view-model callbacks extend `g_2` and implement `ma.a_2`. None of this says what it means. My reading is that it is minimize-latency capture, a 16:9 preview, the back camera, the main executor, a self-permission check and popping the back stack. I want the code to state those meanings by name.

I'll use the public builder setters: `setCaptureMode` with `CAPTURE_MODE_MINIMIZE_LATENCY`, `setTargetResolution`, and `setTargetAspectRatio` with `RATIO_16_9`. The scanner's old code warns that a target resolution and a target aspect ratio can't share one config. Here they sit on different builders, capture and preview, so that limit isn't hit. For the camera I'll use `CameraSelector.DEFAULT_BACK_CAMERA` instead of hand-building a lens filter set. `cameraProviderFuture` becomes `ListenableFuture<ProcessCameraProvider>`, which drops the cast. Its listener goes on `ContextCompat.getMainExecutor`. `cameraInfo` and `cameraControl` become `CameraInfo` and `CameraControl`, so the torch code reads `getTorchState()` and calls `enableTorch`.

Two posted runnables, `g1_2(this, 21)` and `h1_2(this, 14)`, both seem to exist only to call `startCamera`. A method reference does the same thing and makes that plain. It still has to stay posted to `previewView`, because `getDisplay()` is null until the view is attached. For navigation I'll use `Navigation.findNavController(previewView).popBackStack()`. The immersive toggle in `onResume` and `onStop` moves to `WindowHelper.Companion.configureWindow`, the helper the scanner screen already uses. The three lambdas become `Lambda<Unit>` implementing `Function0<Unit>` with `invoke` returning `Unit.INSTANCE`.

Other files have to follow. `CameraBindRunnable` must take a `CameraSelector`. It also needs to read the typed future, bind `preview` and `imageCapture` to the fragment's lifecycle, and store the camera's control and info before observing torch state. `SelectImageViewModel`'s `onCameraSelected` and `onFilesSelected` fields probably need `Function0<Unit>` types, and that still needs a look. `startCamera` assigns `preview` and `imageCapture` before it registers the listener, so the runnable sees them set.

Several edge cases have to keep working as they do now:
- A null torch state is still treated as off, so the torch turns on.
- `cameraInfo` and `cameraControl` must be set before the torch toggle runs, or it throws.
- A capture tap before `startCamera` has run still does nothing, because `imageCapture` is null.
- Two captures in the same millisecond still share a file name.
- `loading` is cleared only on the granted path, while denial leaves it TRUE and pops back.
- The permission result loop still compares against 0 for granted.

A test should pin down the following:
- The built `ImageCapture` has minimize-latency mode and a 720x1280 target.
- The preview targets 16:9.
- The selector picks the back lens.
- The bind runnable runs on the main executor and leaves `cameraControl` and `cameraInfo` set.
- With permission already granted, `loading` goes FALSE and the camera starts. Without it, `loading` is TRUE.
- A denied result pops the back stack.
- The torch lambda flips between on and off depending on torch state 1.
- The capture lambda writes a `.jpg` under the external cache directory.